The onboarding screen fragment no longer builds against the code it depends on. It calls the onboarding view model, the confirm-dialog helper and the sign-in navigation with names and types that do not match what those pieces now expect. It also imports the wrong navArgs. Sibling screens such as the program start and nutrition goal fragments are being brought in line the same way. The onboarding fragment needs the same treatment so the app compiles again, with no change to how onboarding behaves: same arguments passed through, same validation on page change, same logout confirmation and sign-in navigation.

The fragment reads its navigation arguments with a `navArgs` delegate. Inside `with(args)` it hands them to `viewModel.initOnboardingSession` and then stores `args.logoutOnBackNav` on the view model before any back press can happen. It renders `OnboardingState` in a `when`, and on page change it checks the current step with the view model's validators. It shows a logout confirmation through `showConfirmDialog` and can navigate to sign-in with an email. Each of these call sites is now out of step with what it calls.

The import is the first fault. `navArgs` for a fragment lives in `androidx.navigation.fragment`, not `androidx.navigation`, so the delegate does not resolve. Next, `initOnboardingSession` takes parameters carrying an `Arg` suffix (`userProgramIdArg`, `programIdArg` and so on). The named arguments here use the bare names and fail. I keep the values identical and only rename the labels. `logoutOnBackNav` is a settable property on the view model rather than having a setter method, so I assign it directly. I keep it in the same spot, ahead of `setupToolbar` and the listeners, because `handleBackPressed` reads it on the first page and the comment depends on that order.

The validators now share one flag name, `triggerError`. Before, the measurement, nutrition goal and dietary calls used `withToastError`, and the physical activity and calorie intake calls used `isNavigatingNext`. In this page-change check every one of them is called with false, meaning "just tell me whether it's valid, don't surface errors." So each maps to `triggerError = false` with no change in meaning. The nutrition goal fragment makes the same swap from `updateInputUi`, which backs up that reading. The dialog helper's listener parameters are `positiveClickListener` and `negativeClickListener`, matching the program start and nutrition goal fragments. The positive action stays `viewModel.logout()` and the negative stays a log line.

The state `when` does not cover every `OnboardingState` the type allows. That is probably because the state type has other states handled on the individual step screens. I'll add an `else -> Unit` branch rather than listing each unhandled state. This screen deliberately ignores the rest, so listing them would only add churn. The trade-off is that a new state the fragment should handle will not be flagged by the compiler, and whoever adds one needs to keep that in mind.

`navigateToSignInScreen` becomes `String?`. The email feeding it can be absent, and the sign-in direction appears to accept a nullable value. Program start makes the same change, so I won't force a non-null or invent a fallback email. Sign-in should receive null and handle it. The other fragments also rely on `OnboardingFragmentDirections` and the session args, so I still need to confirm that every caller of these flows compiles after the shared renames.

Most of this is pinned down by the build. Beyond that, a test should check three things. Each navigation argument must reach the view model's session state unchanged, since swapped labels would compile but misroute values. `logoutOnBackNav` must be set before back handling on the first page. And the page-change validation must not raise error UI.